When the app's database is upgraded, some order data is lost. Order bills come through an upgrade with fields such as the order number, sign date, batch number, delivery and signature image URLs and salesman blanked out, even though they held values before. The upgrade also reapplies the step for the version the database is already at, instead of only the steps that come after it. Existing order records should come through any upgrade path with every stored field intact, and only the steps between the old and new version should run.

The upgrade callback in DbHelper loops over versions and switches on each one. Right now the loop starts at oldVersion itself and runs up to newVersion inclusive. A database already at version 13 therefore reruns the version 13 step before running 14 and 15. That step was applied when the database first reached 13, so it does nothing useful the second time. Each of these steps rebuilds OrderBill from a temp_OrderBill copy, so a rerun is at best wasted work. At worst it feeds a table into a step written for an older shape and drops data a second time. The loop should start one above oldVersion and still include newVersion. Then a 13 to 15 upgrade runs only the 14 and 15 steps, and version 1 never comes up as a case.

The larger problem is in the rebuild steps. Each one renames OrderBill to temp_OrderBill, creates the new table, and copies rows across with an INSERT INTO OrderBill (…) SELECT … FROM temp_OrderBill. The column lists in those copies are incomplete. None of them lists orderNumber. Everything from the informdate step onward leaves out signdate. Several later steps also leave out columns that exist by then: batchNo, deliveryImgUrl and signatureImgUrl, and salesMan in the last step. Any column left out of the copy gets its default in the new table, so every rebuild wipes whatever was stored there. Because the steps chain, one omission anywhere on the path loses the value for good.

I'll fix this by making each copy list every column the table has at that point. Both the target list and the SELECT list get the same columns in the same order, so the positions still line up. The other option is to copy with SELECT * or to build the lists from the live schema. But the target table changes shape between steps, so a bare SELECT * would not line up with it. Building the lists dynamically would be a bigger change than this file needs. The explicit lists already exist and only need to be completed, which keeps every step readable and self-contained.

The edge case I have to be careful with is the reverse one. Any column I add to a SELECT must really exist in temp_OrderBill at that step, or the INSERT fails and the whole upgrade aborts. That matters for the steps where I add batchNo, deliveryImgUrl and signatureImgUrl, and salesMan, in the same step whose schema seems to introduce them. I still need to check the CREATE statements and the entity definition to confirm each of those columns exists in the table from the step before. The same goes for orderNumber and signdate in the earliest steps that now copy them. If a column really appears for the first time in a step, it belongs in the new table only, not in that step's copy.

The comment above the loop also needs rewording to say the loop starts just above the old version, and to drop version 1 from the no-case examples, since it can no longer be reached. Version 8 still falls through.

Tests should check two things. First, an upgrade from a given old version runs exactly the steps above it through newVersion and never the old version's own step. Second, for each starting version, rows that hold values in orderNumber, signdate, batchNo, the two image URLs and salesMan still hold those values after upgrading to the latest version. Running every step in a chain from the oldest supported schema would also catch a copy that names a column the temp table does not have yet.